The home screen activity is hard to read and maintain. Visibility is set with the bare number 8 instead of the named Android constant, and one spot needs a comment just to explain what 8 means. The SDK check compares against a raw 15. Intents use string literals for the view action. Variable names are leftovers like localPackageInfo, localUri, unl and TurnUrl, and both the read and write buttons name their intent findLetterIntent. Please clean this up so the code reads clearly. Behaviour must stay exactly the same.

The activity builds two dialogs and a set of button handlers. The rate dialog hides its link line with setVisibility(8), and a comment is there only to say that 8 means View.GONE. The buy dialog hides both its right button and its link line with 8. It keeps the link TextView in a variable called theTextView, while the rate dialog calls the same view txtLink. The buy handler copies buyUrl into a local called TurnUrl for no reason and catches the exception as unl. onCreate creates rateHelper only when Build.VERSION.SDK_INT >= 15. The Facebook handler reads the package info into localPackageInfo, builds localUri with a StringBuilder over two constant strings, and passes the literal "android.intent.action.VIEW" in three places. The read and write handlers both name their intent findLetterIntent, even though they open ReadScreenActivity and WriteScreenActivity.

Nothing here is broken. The problem is readability. Magic numbers and literal action strings hide intent, and names that are misleading or copied from elsewhere invite mistakes, such as someone thinking the write button opens a letter-finding screen.

My plan is to swap each literal for the constant that has the same value. View.GONE is 8. Intent.ACTION_VIEW is "android.intent.action.VIEW". Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so the >= comparison keeps the same bound, and rateHelper still stays null below API 15, as the existing comment says. In the rate dialog the comment about 8 becomes redundant once View.GONE is written out, so I'm dropping it. The comments about cancelability and the left/right button roles still say something useful, so they stay. I'm also dropping TurnUrl and parsing buyUrl directly. I'll replace the StringBuilder with plain string concatenation of the same two pieces, which gives the identical "fb://facewebmodal/f?href=" prefix followed by the page address.

For renames I'm picking names that match what the variables hold: txtLink in the buy dialog for consistency with the rate dialog, facebookInfo and pageUri in the Facebook handler, e for caught exceptions, and readIntent and writeIntent for the two navigation handlers. Each of these is local to its method or anonymous listener. Renaming theTextView to txtLink inside the buy dialog method shouldn't clash with the rate dialog's variable, since they live in separate methods. I still want to confirm txtLink isn't also a field that this local would shadow in a confusing way.

I considered going further: pulling the Facebook page address and the version threshold 3002850 into constants, or merging the two dialog builders. That changes structure rather than naming and is out of scope for a pure cleanup, so I'm leaving the threshold, the page id link and the URLs exactly as they are. The catch for NameNotFoundException still falls back to the web page, and the versionCode comparison keeps its >= bound.

No other file needs to change, because nothing outside these methods refers to the renamed locals. A test, if any exists, should pin down that behaviour is unchanged. Both dialogs should show with their link line gone and the buy dialog's right button gone. rateHelper should be null below API 15 and set from 15 up. The Facebook button should send an ACTION_VIEW intent with the facewebmodal URI when the app's versionCode is at least 3002850, the page id URI below that, and the web URL when the app is missing. The read and write buttons should start their respective activities.